After the conversation list is saved, the in-memory per-account copy still holds the previous data, or nothing at all, until the stored JSON is parsed again. Reads that follow a save can therefore return a stale list. The in-memory copy should match what was just written for that account. Separately, deciding whether a conversation is P2P relies on an enum from the IM model layer instead of this module's own conversation biz type, and it should use the local one.

The cacheConversationList map is keyed by self ali id. Its doc comment says it is filled only when the persisted JSON is parsed, and that saveConversationList writes only to storage. On success, the save callback calls spExtraManager.setString(result, selfAliId) and never touches the map. Any lookup that checks the map first will keep serving the old list after a save. I plan to put the list into the map inside that same success callback, right after the storage write. That way the map only changes once the write has actually gone through, and the error path leaves it alone. I store a new ArrayList copy so later changes the caller makes to its own list don't leak into the cache. I skip a null conversationList, because ConcurrentHashMap rejects null values. I also update the comment to match the new behaviour. A test should save a list and then read it back without reparsing, and confirm the new contents come back. It should also check that mutating the original list afterwards leaves the cached copy unchanged.

The biz-type mapping compares conv.getBizType() against ImConversation.ImConversationType.P2P.name(). The Tribe check beside it already uses CLConversationBizType, so I switch the P2P check to CLConversationBizType.CLConversationTypeP2P.name() and drop the ImConversation import. This probably changes which strings count as P2P, since the two enum names probably differ. I still need to check what bizType values are actually stored before relying on it.